When a web message arrives through the listener adapter, any message ports sent with it are dropped. Only the string or array-buffer data reaches the app-side message, so pages cannot hand ports to the app. Incoming messages should carry their transferred ports along with their data.

In the adapter's message handler, I build a WebMessageData in three places. Two are in the payload switch: type 0 uses payload.getAsString() and type 1 uses payload.getAsArrayBuffer(). The third is the fallback else-branch that reads message.getData(). All three pass only the data. The method already has a portArray in scope, probably converted from the boundary message's ports, yet it never reaches the constructed message. That is why receivers see no ports. I could set the ports afterward through a setter, but passing portArray into the constructor keeps WebMessageData immutable, and each branch gets the same treatment. The default case in the switch still leaves webMessage as it is, and the null check below still guards it.

WebMessageData needs constructors that take a string or a byte array together with a port array. I still need to check how they handle a null or empty portArray. A test should post a message with ports in both payload forms, and through the legacy getData path, and assert that the received message exposes the same ports. A test without ports should show no regression.